The home screen fragment's location and map code is harder to read than it should be. It compares the SDK level against a bare 23 and the activity result against a bare 9001, even though named values for both already exist. It also gives a map-status callback parameter a meaningless name, stores a temporary just to pass it on, and wraps a boolean in a redundant ternary when checking whether GPS is on. Please tidy these spots so the intent is obvious to the next reader. GPS prompting, permission handling and map-type switching must keep working exactly as before.

In HomeFragment the permission request path checks Build.VERSION.SDK_INT >= 23 before showing the "open GPS" ConfirmDialog2. onActivityResult then branches on requestCode 2002 for the GPS settings round trip and on 9001 for the location-permission result. The comment above that branch also talks about "9001". Readers have to know that 23 is Marshmallow and that 9001 is the request code PermissionUtils uses when it sends the user to the settings screen. I want both to read as names: Build.VERSION_CODES.M for the first and PermissionUtils.REQUEST_CODE_SETTINGS for the second. Before I swap the second, I need to confirm that the constant's value is 9001 and that whatever starts the settings screen passes that same constant. Otherwise the result would stop reaching the branch that calls startLocation. I'm leaving 2002 alone because I don't yet have a shared name for it, and a one-off constant here isn't the point of this pass.

The other spots are small. onMapStatusChangeStart takes an int named i. That value is the reason code for the status change, so I'm renaming it to reason. The method body is empty, so the rename is purely for readability. In the map-type click handler, an int i holds newType > 0 ? newType : BaiduMap.MAP_TYPE_SATELLITE and is passed straight to setMapType. I'll pass the expression directly and keep the comment above it that explains the step-down and wrap. isGpsEnabled stores the result of isProviderEnabled in a boolean and then returns gps ? true : false. It also spells out android.location.LocationManager even though LocationManager is already used unqualified on the line above. Returning lm.isProviderEnabled(LocationManager.GPS_PROVIDER) directly says the same thing.

None of this should change behaviour. The comparison stays >= against the same API level. The wrap to satellite still happens when newType is zero or negative. isGpsEnabled returns the same boolean. The null handling of the LocationManager lookup is untouched, whatever it does today. The only real risk is the request-code constant not matching what the permission flow sends.

To test this, I'd check that a GPS-off device on API 23+ still sees the prompt. After granting location in system settings and returning, startLocation should still run. Tapping the map-type button from normal should land on satellite. isGpsEnabled should report the provider state exactly as before.